The form screen for applying an OA process does not build cleanly against the current fragment and event APIs. It reads the event payload through a field name that does not match the message event class, and it opens the embedded web page with single-letter fragment-manager calls whose meaning is unclear. I want it to use readable, standard calls so it compiles and the behaviour is easy to verify.

Right now onEvent casts event.obj to an EventEopsBean for the employee/org selection, and to a String of hidden fields for the visibility refresh. The message event class probably carries its payload in a field named data, so both casts need to read event.data. Near the end of the method that builds the web URL, the code calls getSupportFragmentManager().m(), then transaction.b(...) and transaction.h(). These names are unclear. From the surrounding code I read them as starting a transaction, adding WebViewFragment.newInstanceWithTitle(url, jsonObject.toString(), false) into R.id.fl_container, and committing. I will write them as beginTransaction, add and commitAllowingStateLoss.

Elsewhere in the project, i() becomes commit(), so h() is a different commit variant. I pick commitAllowingStateLoss because a plain commit would throw if this runs after the activity's state is saved. The tradeoff is that the fragment may be missing after a restore, and that is acceptable for a web form that reloads. I will use add, not replace, to keep the current behaviour, though a second call would stack fragments in fl_container. The dialog_select_emp_and_org and refresh_component_visibility handlers should keep their logic; only the payload access changes. A test should check that the web fragment ends up in fl_container, and that each event delivers its data payload with the expected type.